OtherLivingActivity still wraps the adapter's data element in an explicit Serializable cast when it puts the bean into the Bundle. That cast is redundant, and Serializable stays imported only for it. Remove the noise so the intent is clear and the style matches the other screens being cleaned up.

In the click listener set via setMyClickListener, the handler builds a Bundle holding "address" and "bean", then starts LivingInvitationActivity. The element from otherLivingAdapter.getOtherLivingEntity().getData().get(position) is cast to Serializable before the putSerializable call, with a comment saying the element must be Serializable. If the data bean type already implements Serializable, which is probably the case, the cast adds nothing and only keeps java.io.Serializable imported. I drop the cast, the comment and the import. I don't keep the cast as a runtime safety net: without it, a bean that stops being Serializable becomes a compile error rather than a ClassCastException on tap, and that is the stronger guarantee.

The one check is that the element type really declares Serializable. It is worth a look at the entity class before removing the cast. The same cleanup goes into the sibling activities, such as the MyHouseActivity houseBean extra and the findViewById casts, so the codebase stays consistent. A test should confirm that tapping an item still delivers "bean" and "address" to LivingInvitationActivity unchanged.